The record-edit dialog for part name, unit price and quantity does not build against the standard AndroidX libraries. It relies on a builder type and on short, unclear method names for fetching arguments, the activity, resources and fragment managers, and for setting and showing arguments. Nobody can read it or maintain it. Sibling dialogs for fee, shop name and record editing have the same problem. The dialog should be written against the normal DialogFragment and AppCompat AlertDialog APIs. Its behaviour must stay the same: title, buttons, input view, validation toasts, reopening, database update and confirm step.

Right now `RecordEditDialog` extends `DialogFragment`, but most of its body calls methods whose meaning I have to guess. `C()` supplies the argument bundle, `x()` supplies a context or activity for inflating, toasts, the database and the input method manager, and `Y()` is used for `getString`. `K1` and `r2` set arguments on a new dialog and show it with a tag, and `M()` and `S()` supply a fragment manager. The builder is an `AlertDialogBuilder` from a `dialogbuilder` package, with one-letter methods `m`, `y`, `v`, `C` and `a`. These correspond to title, positive button, negative button, view and create. Because these names do not match the real AndroidX API, the class cannot be understood easily and will not build cleanly against the library.

The fix maps each call to its standard counterpart. The bundle comes from `getArguments()`, the activity from `getActivity()` and strings from `getResources()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Arguments for new dialogs go through `setArguments`, and they are shown with `show(manager, tag)`. I am choosing AppCompat's `AlertDialog` over the framework `android.app.AlertDialog` because the fragment already comes from `androidx.fragment.app`. The other dialogs in this same effort (`FeeDialog`, `ShopNameDialogFragment`, `RecordEditDialogFragment`) are moving to the AppCompat builder too, so all of them stay consistent.

One detail needs care. The reopen path uses `M()` and the confirm path uses `S()`, so these are probably different accessors. I map `M()` to `getFragmentManager()`, the same as the sibling `RecordEditDialogFragment.reopen` does. I map `S()` to `getParentFragmentManager()` and do not merge the two. If I unified them, I might change which manager hosts `RecordConfirmDialog`. I keep the tags exactly as they are: "scroling_dialogFragment_record_3_edit" and "dicision". Other code may look the dialogs up by these tags, and that still needs a check.

I am also keeping the edge behaviour unchanged. A null argument bundle still leaves the fields at their defaults. The update flag is still read from "UPDATE". The delayed keyboard runnable still catches `NullPointerException`, because `getActivity()` can be null once the fragment is detached. The validation order stays the same, and so do the toast texts: an empty content string, a price of "0", a count of "0", and each `NumberFormatException` branch all call `reopen(args)`. When `updateFlag` is 1 or 2, the code calls `db.updateMenteContent` and casts `getActivity()` to `Activity_1_top` to refresh. Otherwise it opens the confirm dialog. The stray `getActivity();` statement inside the runnable does nothing, but I am replacing it like for like so that this change is only a rename.

This is not a change to one file. `FeeDialog` currently extends `c_2` from `androidx.fragment.app` and needs to extend `DialogFragment`. `ShopNameDialogFragment` and `RecordEditDialogFragment` use `O1.b_2` as their builder, and `RecordEditDialogFragment` overrides `Z0()`, which needs to become `onStart()`. Those files need the same set of substitutions plus the AppCompat import. Once they are done, I should search the project for any other callers of the old short names, and confirm that appcompat is a dependency.

To test, I would open the dialog with a bundle and check three things. The title "部品名 部品単価 部品個数 " appears, both buttons appear, and the content layout is inflated with the keyboard shown. Pressing the positive button with empty input should show the "未入力があります。" toast and reopen the dialog under the same tag. Entering a price of zero should trigger the price toast. With the update flag set to 1, saving should update the database and refresh `Activity_1_top`. With the flag set to 0, `RecordConfirmDialog` should appear tagged "dicision" and carry the same arguments.